The order and picker composables, SelectionAction among them, are typed against unclear short aliases such as ed.j_2, dd.a_2 and dd.c_2 rather than the standard Kotlin lambda and function types. That makes their callbacks hard to read and to pass from ordinary Kotlin code. They should use the standard Kotlin types, with behaviour unchanged.

SelectionAction is a no-argument lambda object. Its base class is ed.j_2 and it implements dd.a_2. It holds the picker state, the date range, the selected flag and an onSelect callback typed as dd.c_2. From the call sites, dd.a_2 is probably the no-argument function type, dd.c_2 the one-argument type, and ed.j_2 the lambda base class, since the constructor calls super(0) with the arity. I want these to read as kotlin.jvm.internal.Lambda, Function0 and Function1. I am not adding wrappers or adapters, because a second layer of types would only make the confusion worse. I will swap the types directly and keep super(0).

The same swap has to be made wherever these objects are built or cast. That includes OrderSectionContent, OrderScreenContent, OrderStatusContent and RootNavHostBuilder, along with their remembered-callback casts, so that no dd or ed.j_2 reference is left behind. A test should build SelectionAction with a Function1 and confirm that invoking it while a range is selected passes the range to onSelect. It should also confirm that the composables' remember paths still reuse the stored callback when nothing has changed.